The left-menu badge count in the upper-left navigation comes out wrong when there is a new-notification "N" marker: that marker is stored as a push count of -1, and it ends up subtracting one from the total. Separately, when the page URL changes off the main thread, the menu rows are touched from a background thread. This risks crashes and leaves stale row highlights. The badge should count only real items, and menu selection updates should happen safely on the UI thread.

In updateNaviBadgeNum I currently add menuData.pushNum directly to myMovieCinemaStar and myFriendList. pushNum of -1 means "show the N marker", not a count, so the badge total drops by one. I'll clamp pushNum at zero with Math.max before summing. The sibling first-activity class has the same sum and needs the same fix. Any other place that reads pushNum probably deserves a look too.

setUiWithURL clears the selected state of every BzLeftMenuItem child of mList before it checks which thread it is on. When it is called from a background thread, those view mutations run off the UI thread. The posted Runnable then re-runs the badge update and calls super directly, so the logic is duplicated. I'll move the clearing loop inside the main-thread branch and have the Runnable call setUiWithURL(url) again. Once the Runnable runs on the main looper, the main-thread path handles everything. That avoids keeping two copies in sync, and the re-entry can't loop because the second call is on the main thread. The adapter should also set the selected flag explicitly for every row, including recycled ones, so reset views don't keep stale highlights. Tests should check the badge for pushNum -1, 0 and a positive value, and check that a background call ends with the views changed only on the main thread.